The create-discussion screen does not work. It starts two background jobs under odd dollar-sign names that this activity does not define as usable classes. Because of that, the contact list never loads and tapping confirm cannot create a discussion. The screen should load the user's stored contacts, leave out the user themself, pre-check anyone passed in, sort the list and build the letter index. On confirm it should create the discussion on the server, announce it, and open the team chat. A missing or failed response should produce a clear message.

Two places in the activity start background work. The confirm handler first checks that userMap has at least one entry. If it does, it starts a task named CreateDiscussionActivity$CreateDiscussionTask. Otherwise it shows prompt_discussionMin. setMoreAction starts CreateDiscussionActivity$Task_Init_Contacts. Where those dollar-sign names come from is unclear. Nothing in this activity defines them as classes the compiler can resolve, so the screen probably does not build. Even if it did, neither the contact loading nor the create request is implemented here.

I will define the work as static nested AsyncTask classes inside the activity and call them by their plain names: CreateDiscussionTask, Task_Init_Contacts, and a third task for the letter strip. Each one takes the activity in its constructor. That matches how the existing call sites already pass CreateDiscussionActivity.this or this. Keeping them nested lets them reach package-level fields directly: userMap, mBeans, mAdapter, wordChars, wordLinearLayout and self. I still need to confirm that none of those fields is private.

The create task joins the keys of userMap with commas and drops the final comma, so ids 12 and 34 become "12,34". It appends that to the Action_CreateDisscussion URL as userIds. The trim assumes the string is not empty, which is why the click guard on userMap size matters. The task parses the reply with Gson into MessageDataBean<DiscussionBean>. An empty result becomes null, and so does a JsonSyntaxException. In onPostExecute the outcomes split three ways:
- null shows prompt_createDisscusssionError;
- a false status shows the server's own message;
- success broadcasts "action_create_discussion" with ownerId, sessionName and ownerType set to TeamType.Discussion, then reuses the same intent to start TeamChatActivity.

sessionName falls back to the description when the name is empty. Loading is shown in onPreExecute and closed in onPostExecute.

The contacts task reads the logged-in user's contacts through ContactsDBService.getScrollData. It wraps each one in a PhoneContactsBean and skips the current user. Anyone already in userMap, for example a user handed over by another screen, starts out checked. If there are no stored contacts, it returns null and the existing list is left alone. Otherwise mBeans is replaced and sorted with the PhoneContactsBean comparator before it goes to the adapter. The letter task then runs, and it depends on that sorted order. It takes the first letter of each contact, upper-cases it, and adds it once unless it is a digit. Each letter view gets its index as its id, which I believe getNowIndex and moveToSelectWord rely on.

Besides this file, several things need a check:
- the string resources prompt_createDisscusssionError and Action_CreateDisscussion;
- the layout adp_create_discussion_word_char;
- TeamChatActivity;
- whatever receiver listens for "action_create_discussion".

Leftover definitions under the dollar-sign names elsewhere in the project also need a look, so there are not two versions of the same work.

Tests should cover the create request:
- two selected users produce "userIds=12,34" with no trailing comma;
- a null, empty or malformed body leads to the generic error toast;
- a false status shows the server message;
- success broadcasts the expected extras and opens the chat;
- the name-to-description fallback works.

For the contacts, tests should check that the current user is left out and pre-selected users come back checked. They should also check that the sorted list yields a letter strip in first-appearance order with no digits, and that an empty database leaves the existing list untouched.